When a detected face has no recognition results yet, the tagging flow has nothing to offer. It should show a sensible starting list instead, such as the user's top friends, so that tagging faces is quicker from the start. The prioritizer that handles face boxes needs to hold that list once it has been fetched. It also needs to be able to say whether it already has the list, so the list is not fetched again for no reason.

FaceBoxPrioritizer currently holds a FaceRecManager, an error reporter, the current batch, a start index, a volatile stopped flag and a listener set under synchronization. It has no notion of suggestions to show before recognition produces any. AutoTaggingHelper is going to fetch default tag suggestions through FetchDefaultTagSuggestions when the experiment is on. The fetch is asynchronous, so the prioritizer needs a place to store the result and a way to report whether it already holds one.

I'll add a nullable volatile List<TaggingProfile> with a plain setter and a hasDefaultSuggestions check. The setter is called from the fetch callback, probably on another thread. Making the field volatile avoids putting it under the same lock as setListener. The check reads the field once into a local, so a concurrent set cannot slip in between the null test and the empty test. A null list and an empty list both count as "none", so an empty result leads to another fetch on a later call. Until the callback fires, repeated calls fetch again; the helper documents that.

Tests should check that hasDefaultSuggestions is false at first, false after an empty list is set, and true after a non-empty list is set.